Reading a remote-configurable setting is done in scattered ways. It means reading the "prefs" shared preferences with a fallback to a string resource. Some classes inline the call and others borrow a static helper from a UI base class. Immersive mode is also duplicated between activities and the immersive dialog. I want one shared way to do each, so that behaviour stays consistent and call sites stay short.

Today the pattern of reading "prefs" with MODE_PRIVATE and getString with a resource default is spelled out by hand in S2SVideoManager, VG and O7VASTActivity2. SoftViewHelper also holds its own static getSetting, which GridManager calls even though it has nothing to do with soft views. The fix is to move that static helper into the general utility class, keep the same signature of Context, key and resource id, and point every caller at it. Then SoftViewHelper can drop the method and its Context import. Subclasses of SoftViewHelper that called getSetting unqualified must now qualify it and import Util. Behaviour stays the same because the preference file name, the mode and the fallback are identical.

Immersive mode is a similar case. Util.enableImmersiveMode takes an Activity, so ImmersiveDialog copies the flag set into a private hideSystemBars. I'll add a Window overload holding the flags and have the Activity version delegate to it, so the dialog can pass getWindow(). A test should check that a missing key falls back to the resource string and that a stored value wins.